The security questions view model drives its two progress fields, pbPinState for PIN calls and pbQuestionState for question calls, with bare integers: 4 when a request starts and 0 when it finishes, on both success and failure. Anyone reading the code has to know that these are Android view visibility values, and the class comment repeats the raw numbers. Please make the code say what these values mean, using the platform's named visibility values, without changing what observers receive or when they receive it.

Today every request in this view model follows one pattern. A Retrofit call runs on Schedulers.io, is observed on the main thread, posts 4 to a progress LiveData in doOnSubscribe, and posts 0 in both the success and error branches of subscribe. PIN work (two getPinLength calls and savePin) uses pbPinState. Question work (saveSecurityQuestionAndAnswer and the call that takes isReplenishmentType) uses pbQuestionState. The class Javadoc states the same contract in raw numbers.

The problem is readability, not behaviour. 4 and 0 only make sense if you know they are View.INVISIBLE and View.VISIBLE. Someone editing one of these calls could easily put in 1 or 8, or read 0 as "off" and 4 as "busy", and the mismatch would only show up at runtime. The numbers also repeat across fifteen post sites, so they drift easily.

I'll import android.view.View and replace each 4 with View.INVISIBLE and each 0 with View.VISIBLE. These constants have exactly those values, so observers get the same integers at the same moments. I'll also update the class comment to describe the contract in those names. I considered a small enum or private constants in the view model that map to loading and idle. That would change the type or meaning of what the fields carry, and every observer would need rework. Referring to View directly keeps the LiveData contract the same and names what the numbers already are. A view model importing a View class is a small layering compromise, but it only pulls in int constants, not a view instance.

One thing the names bring out is worth checking. Each field goes INVISIBLE when a request starts and VISIBLE when it ends. If the observers apply the value straight to a progress bar, the spinner would be hidden while loading and shown when idle, which reads as inverted. The value may instead control the content the progress bar replaces, or an observer may invert it. I need to look at how pbPinState and pbQuestionState are consumed before deciding. That question is separate from this rename. I keep the posted values exactly as they are, so the rename doesn't quietly change what users see.

I keep the edge cases as they are. The getPinLength response that fails with no error body still posts nothing to the result LiveData but still resets pbPinState. The inline comments about network versus HTTP errors and about savePin's shared failure message stay accurate. postValue is still used from main-thread callbacks. Nothing else in the class depends on the literals. Other files that observe these fields or compare against 4 or 0 probably deserve the same cleanup, but they need a look rather than an assumption.

A test should pin the contract down, not the spelling. With trampoline schedulers and a mocked Retrofit API, each of the five calls should emit View.INVISIBLE then View.VISIBLE on the right field, on a successful response, an unsuccessful response and a thrown error. A test should also check that PIN calls never touch pbQuestionState and question calls never touch pbPinState. Written against the named constants, that test also shows the integer sequence is unchanged.